Resources such as config files, picker XML and URLs are opened through several near-duplicate helper classes (PathResource, ConfigReader, StreamOpener, UrlStream, FileResource and others). Each has its own method name for opening a stream. System properties are also read through wrapper classes. I want one resource-location helper and plain JDK property access used everywhere. That makes path and stream handling consistent and easier to maintain.

In this class, docDir is built at class load time as PathResource.withSeparator(SystemProps.get("user.home")) plus ".xdoc". The URL-path decoder reads the charset through SystemProps.get("file.encoding", "utf-8"). The picker code opens a non-inline sql value with new PathResource(sql).openStream(), but only when the first character is not one of "<[{" and the value has no newline. Other files already move to ResourceLocator and its getInputStream, and to System.getProperty and Boolean.parseBoolean. So I switch this class to ResourceLocator.withSeparator, new ResourceLocator(sql).getInputStream(), and System.getProperty with the same keys and defaults. I also drop the PathResource and SystemProps imports.

The semantics must stay the same. docDir must still end in a separator before ".xdoc". The decode must still fall back to "utf-8" when file.encoding is unset, and a decode failure must still return the undecoded path. The picker branch condition stays as it is. SysMgr now sets file.encoding from sys.charset through DocUtils.applyCharset, so the decode should probably pick up the configured charset. That is worth checking. Other callers of PathResource and SystemProps across the project still need a look before those classes can go. A test should pin down three things: docDir for a home path with and without a trailing separator, decoding of a percent-encoded URL path, and loading picker XML from a path versus an inline value.